Download progress is wrong for large files because byte counts from DownloadManager are read as int. Past about 2 GB they overflow, and the percentage math can overflow even earlier. Progress should be correct for files of any size. The status query should also stop leaking its cursor.

The status lookup in CKDownloadManager queries DownloadManager by id and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. These columns hold byte sizes, so getInt truncates anything past the int range. The lookup also never closes the cursor on either branch. I'll read both columns with getLong. CKDownloadStatusModel then needs long fields and a long constructor, and InsDownloadManager's equivalent lookup should change the same way. Narrowing to int at the point of reading would just keep the bug, so the wide type has to carry through.

I'll close the cursor on the found path before returning, and on the not-found path when it is non-null. In MediaViewHolder, downloadBytes * 100 / totalBytes becomes long arithmetic. The result is at most 100 when downloaded does not exceed total, so I cast it to int for setProgress. The existing totalBytes == 0 guard stays. Tests should cover a total above the int range, the percentage for such a download, and a null result for an unknown id.